The virtual card API interface declares its two reactive endpoints with the opaque `jc.q_2` type. Callers have to work with unclear wrapper types instead of the standard RxJava 3 `Single`. These endpoints should return `Single<JsonNode>` like the other API interfaces, so the code is readable and fits the same Rx tooling.

Right now `VirtualCardApi2` declares `getVirtualCardInfo()` and `refreshVirtualCardToken()` as returning `jc.q_2<JsonNode>`. The name `q_2` is unclear, and it gives no hint that this is a single-value reactive result. The consumers, `VirtualCardQrCodeLoader` and `VirtualCardQrCodeSaver`, chain `doOnSuccess` and `map` on these results with the equally unclear `e_2` and `h_2` callbacks. I'm moving the same set of interfaces (feed, people recommendation, premium promotion, and others) to RxJava 3 types, so this interface should return `io.reactivex.rxjava3.core.Single` and import it. The suspend `getVirtualCard` stays as it is.

I change the return types rather than adding adapter shims. The call sites then switch to `Consumer` and `Function`, and their `single` properties become `Single<Unit>`. Retrofit needs an RxJava 3 call adapter registered for these `Single` types, which probably still needs a check. A test should confirm that the loader publishes both URLs and that the saver calls the refresh endpoint only once.